Incoming push notifications crash the FCM service when the "notification" payload carries a plain string "alert" or has no "alert" at all. Only an object alert is handled today. Received messages also never seem to reach the local store, neither the first save nor the Delivered save. Both alert shapes should be tolerated: a missing alert should give an empty result. Incoming messages should be persisted reliably, and storage errors should be logged instead of vanishing.

The alert extraction parses the notification string and calls getAsJsonObject("alert") on the resulting object. Gson throws when that member is a string, and nothing catches it. When the member is absent, the call returns null and the following toString throws. So a string alert or a missing alert takes down the notification handling. I'll read the member with get("alert") and branch on its shape. Null or JsonNull returns an empty string. An object alert is returned as its own JSON, as before. For a primitive alert I return the whole notification object rather than the bare string, because the inbox line probably reads an "alert" field out of whatever this returns. Passing the raw string would just break that reader further on. The top-level notification itself must still be a JSON object; I'm not widening that. A test should cover all three alert shapes and the exact strings they produce.

Separately, textingRepository.addMessage appears to return a lazy Rx type, probably a Completable, and both call sites in the message pipeline discard it. Neither the pre-filter save nor the Delivered save actually executes. Subscribing at each call with an empty completion and Timber::e for errors makes the writes happen without changing the stream's shape. A test should assert that both saves occur, with the second carrying State.Delivered.